When the main hub is recreated, for example after a configuration change, the tab container ends up holding more fragments than it should. Saved tab fragments come back alongside the freshly built ones, so tabs are duplicated and the home tab may not be the one showing. After a rebuild the hub should hold exactly one fragment per tab, with the home tab visible.

Today `MainActivity.onCreate` passes the incoming `savedInstanceState` straight to `super.onCreate`, and the rest of `onCreate` builds and adds the tab fragments into `R.id.fragment_container` every time. On a recreate, the support fragment manager restores the fragments it saved under that container, and then the tabs are built again on top of them. The container probably ends up with two of each tab, and `homeFragment` points at the new instance while the restored copies sit over or beside it. I could guard the tab setup on `savedInstanceState` and look up the restored fragments instead. But the activity keeps direct references like `homeFragment`, and all the show and hide logic assumes it built those objects itself. Since the tabs are rebuilt from scratch anyway, the simplest consistent fix is to call `super.onCreate(null)`, so nothing is restored under them. I'll add a comment saying why. The cost is that any other fragment state saved by the manager is dropped on recreate too, which still needs a check against any fragments the activity relies on surviving.

The test should build the hub through an `ActivityController`, call `recreate()`, and let `ScreenFlow` go idle. It then counts the fragments whose id is `R.id.fragment_container`, expects exactly 4, and checks that `main.homeFragment.isVisible()` is true on the recreated instance.